The animatedlist layout listener refers to Compose and Kotlin types through short package names (P, c8, q8, r8, v0) that do not match the libraries the project depends on, so it does not build. It should use the real library types and keep its behaviour.

CoordinatesListener is a Lambda that implements Function1 and holds a MutableState. On every placement, updatePosition checks that the coordinates argument is not null, derives a rectangle from it through LayoutCoordinatesKt.c, and stores that rectangle with DragAndDropKt.setRect. The logic is fine. The problem is the imports: MutableState, Unit, Function1, Intrinsics, Lambda, LayoutCoordinates and LayoutCoordinatesKt all come from unclear packages, and the null check calls Intrinsics.f.

I'll point each import at its real home: androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.ui.layout. I'll also call checkNotNullParameter with the same "coordinates" message. I could add shim classes under the short package names instead, but that keeps a confusing indirection alive, and the sibling files in this package (TextUpdateHandler, DropdownItemClickAction, ContactSelectionHandler and AnimatedLazyListKt) are moving to the same real imports.

LayoutCoordinatesKt.c keeps its unclear name. I still need to check it against the actual Compose API, or the file may still fail to compile. A test should confirm that a null argument is rejected, and that the state holds the rectangle from the most recent layout pass.